The benefit hub view model is changing how it exposes the loading-state LiveData, the current filter name and the selected filter index: they are read through getter functions instead of plain properties. The error view helper still reads them the old way, so it no longer matches the view model. It should work with the new API while keeping the refresh spinner and the no-fill error texts behaving exactly as they do today.

Right now the error view helper reads `viewModel.showLoadingView` in its `init` block and calls `observeForever` on it. There it disables the button and shows the spinner only when `isShow` is true and `refreshButtonClicked` is set. `showCampaignErrorView` passes `viewModel.currentFilterName` to `sendEvent_Error_NoFillView`. In the final-retry branch it checks whether `viewModel.selectedFilterIndex == 0` to choose between the AllFilter and OtherFilters texts. The view model is moving these three values behind getter functions, the same move `BenefitHubFragment` makes for its observers. So these accesses must call `getShowLoadingView()`, `getCurrentFilterName()` and `getSelectedFilterIndex()` instead.

I'm only changing how the values are reached, not what happens with them. `biEventTracker` and `refreshButtonClicked` are still read as properties here, and I leave them alone. The spinner condition, the retry-count branches and the filter-index check stay as they are. I could keep compatibility properties on the view model, but every other caller is switching to the getters, so one style is cleaner. Anything else that touches these members, including subclasses of this open helper, probably needs a look. A test should confirm three things: the button is disabled only for loading started by refresh, the correct filter name goes to the no-fill event, and filter index 0 still picks the AllFilter final texts.